The map geometry class carries field, parameter and method names that say the wrong thing about the data they hold. The two module tables are really the width and height of each module region, yet they are named as start and end frames. The per-tile byte is a draw transform, not a frame. The constructor's three arguments are resource ids for tiles, lines and objects, but they are named like a position and a health value. The run-time object count and the line tracer's flag have similar problems. Anyone reading the draw code or the loader is misled. The wanted outcome is for these names to match what the values mean, with no change in behaviour.

Today loadModules reads two per-module tables into moduleStartFrames and moduleEndFrames. MapView then passes them to drawRegion as the third and fourth region arguments, after moduleXs and moduleYs. The comment there already says the table's other two columns are width and height, so the names contradict the only use. The same is true of tileFrames, which goes in drawRegion's transform position, and of tileIds2, which indexes the module tables. The constructor parameters initialX, initialY and initialHealth are each passed to selectBlock(arg - 70). The comment says they select the tile, collision-line and object/hotspot/region blocks, and secondaryBlock just stores the line argument. Nothing in these names points to coordinates or health.

The plan is a rename only. The module tables become moduleWidths and moduleHeights, the tile arrays become tileModules and tileTransforms, and the constructor takes tileResource, lineResource and objectResource. The stored id becomes lineResourceId. activeObjectCount is wrong in a quieter way. It starts at 0, grows in addObject up to 40, shrinks when a run-time object removes itself, and is always added on top of initialObjectCount. It counts objects added at run time, not active ones, and the separate active flag on MapEvent makes the old name worse. I'm calling it addedObjectCount. I considered building a struct for modules, but that would change layout and loading, and the task is only about readable names.

In traceLine the boolean called direction has nothing to do with direction. When it is true the crossed cells are written, and when it is false the tracer tests for blocking values above 80. I'm naming it mark and the byte cellValue. The local state is the octant code built from three bits, so it becomes octant. The comments that talk about "states 1, 3, 6 and 7" still hold as written. In updateObjects the loop variables type and unit are really a group index into unitSlots[team] and a member index within that group. clearLayer only sets an object's active flag to false, so disableObject describes it better. checkTrigger is renamed to isTrigger, which needs the matching rename in MapEvent and at every caller.

Public and package-visible names reach other files. MapView reads tileModules, the module tables, tileTransforms and the object count. Every call to clearLayer and every use of activeObjectCount or secondaryBlock across the project has to be updated at the same time. Nothing here is reflective or serialized by name as far as I can tell, though that is worth a quick search. The other renames in the same sweep, in Unit and GameScreen, are independent. They only need to compile together with this one.

The edge cases to guard are semantic. Nothing about order or arithmetic may move. The unsigned & 0xff read of tile ids stays as it is, as do the - 70 offsets, the 40-slot cap, the 20-pixel trigger margin and the > 80 blocking test. The shift of later objects down one slot on removal must also stay. A rename of a local that shadows a field would be a real bug, so I'll check that none of the new local names collide. That means groupIndex, memberIndex, octant and mark.

For tests, a map loaded before and after should give identical tile, line and object arrays. Rendering a frame should give the same pixels. traceLine should return the same values for a handful of segments across all octants, in both marking and testing modes, and the grid should be marked the same way. Adding and removing run-time objects should leave the count and slot order as before.